The competing-session log-in tests describe the other session as a specific product ("TWS on host-b"), even though the competing session could be any kind of client. The tests, and probably related wording elsewhere, should use a neutral description of the other session. That way they don't imply the dialog only handles one product, and they stay valid as the wording is generalised.

CompetingSessionTest starts a LoginRig with the property login.competingSession set to a description of the other session. It logs in and waits for a CompetitionDialog. It then checks that some component's text contains that same description, under the assertion message "other session named". The dialog shows whatever string it is given, so the test only needs the value to be consistent. Naming a particular product there is misleading, because the scenario is about any other session holding the log-in. Both tests, the cancel/continue one and the read-only one, pass the same value, so I change them together to "other session on host-b".

The assertion in cancelStopsContinueEndsTheOtherSession has to match the new configured value, or the find will return null. Probably other files in this effort also drop the product-specific wording. I still need to look at whether any dialog text or defaults assume that name. The test should keep pinning down that the configured description appears verbatim in the dialog, that Cancel stops the log-in, and that the read-only competitor path still offers the switch.